FoundVideoAdapter sizes its grid cells through a core helper with the one-letter name `t`. Nobody can tell from the call site that it returns the screen width. The core package is getting readable class names, and this adapter should call the screen helper by its new name. Cell sizes must not change.

Right now FoundVideoAdapter imports qsbk.app.core.d.t and sets mItemWidth from t.getScreenWidth() / 2. mItemHeight is mItemWidth / 0.75f, so a 1080 px screen gives 540 by 720. The core utility classes in that package are being renamed, with t becoming ScreenUtils. Other core classes are renamed alongside it, such as a_2 to CoreUtils and i to Logger. Once the rename lands, this import no longer resolves, so the adapter has to follow. The fix is a straight rename of the import and the one call site. The arithmetic and the 0.75 ratio stay exactly as they are, and I am not touching the ThumbWorker setup.

The same rename has to reach every other caller of t, a_2, n and i. That includes places that use the fully qualified qsbk.app.core.d.t.getScreenWidth() and dp2Px, which an import search alone would miss. The rest still needs a sweep across the project. There is nothing new to test beyond a clean compile. A regression check could pin the computed cell width to half the screen width and the height to width / 0.75.